After swiping to another page in the videos player, that page's top icons, bottom icons and shadow do not reliably match whether the overlay is meant to be shown. A tap can then toggle the controls the wrong way. The page should come in looking as the overlay state says.

When the player reaches STATE_READY, handlePlaybackState binds the player's view to the current pager item and applies the play state. It does nothing for the overlay, so a page swiped to keeps whatever alphas it was bound with. To fix this, on READY I also push the current overlay state to the selected page. I use a copy with isCtaVisible true so the CTA shows where the page has one. I prefer this to restyling pages on bind, because READY is the point where the selected page is known to be live. Edge cases: swiping on with the controls hidden, and swiping back with them shown.

The videos-player test should swipe across y1, y2 and y3 and check three things: the overlay flag, the faded alphas, and that the first tap inverts them. In Player2Test the scrub starts where the bar is. The bar probably follows the playing video now, so the test compares seekStartPosition with the bar's own position taken before the scrub.